In the timetable widget, the lead-time variable is called `minuts_ten`, but its value is 5 minutes (300000 ms). Both the doc comment and the inline comment say so. The misleading name makes anyone reading getParaNow or the alarm scheduling think the lead is ten minutes. Rename it so the name matches the actual 5-minute lead. Widget behaviour must not change.

The companion field `minuts_ten` holds `(60 * 1000 * 5).toLong()`, which is 300000 ms. It is used in two places. One is the alarm, set at `System.currentTimeMillis() + para_now.get(1) - minuts_ten`. The other is the check in getParaNow, `current_long < (next_long - minuts_ten)`. The comments already describe five minutes, so only the name is wrong. I could change the value to ten minutes so it fits the name. That would move the alarm trigger and change which class getParaNow treats as current, and nothing asks for that. Renaming to `minuts_five` is the smaller, behaviour-preserving fix. I keep the existing misspelled "minuts" stem for consistency rather than also renaming it to "minutes".

The field is a public `var` in the companion, so other files could reference it. The rename would break them. I should search the project for `minuts_ten` before finishing, though I expect these two uses are the only ones. A test should pin that the value is still 300000 ms. It should also confirm the alarm offset and the getParaNow boundary give the same results as before.